The delivery screen has three faults. When an OT is loaded, the "faltantes" value from the server lands in the "otros" field, so missing parts are shown and carried in the wrong place. If the advisor's name is left empty, the warning toast appears but the loading dialog never closes and the screen stays blocked. The photo button for a component does nothing, so no picture can be taken there.

When the intake JSON is parsed, each field is copied into the `internamiento` object. The "faltantes" string is passed to `setOtros` instead of the matching setter. Any later use of the missing-parts value therefore reads empty or wrong data, and "otros" is overwritten. The fix is to call `setFaltantes` with it. I need to confirm that setter exists on the model, and that "otros" is probably filled from its own key somewhere else. In the save flow, `cargando` is probably shown before the branch that checks the advisor name. The else branch only shows the toast, so the dialog spins forever. Dismissing `cargando` right before that toast is the smallest correct fix, since the request branch probably dismisses it in its own callbacks.

For the component view, `listaImagenes` is built and `mostrarFotos` is called, but `foto` has no click listener. I'll attach one that calls `abrirCamara2(0, listaImagenes)`, using the same index 0 that is passed to `mostrarFotos`. Tests should check three things: a loaded OT exposes the faltantes text in the right field, an empty advisor name leaves no progress dialog showing and the toast text appears, and tapping the photo control reaches the camera path.